Several local names in MainActivity no longer say what they hold, which makes the tab, back-navigation, sync-result and permission code harder to read and review. The custom view of whichever tab is selected is called as if it were always the transactions tab. The punch card fragment is named after an account fragment. The array of background results is a bare single letter. The permission helper uses snake_case and singular names for an array and a request code. Rename these so each name matches its meaning and Java conventions, with no change in behaviour.

The code runs correctly but several names mislead. In the tab selection listener, every tab's drawable is first reset to its unselected image. Then the selected tab's custom view is fetched by `position` and given `tabSelectedImages[position]`. That view is stored in `tabTransactions`, though it can be any of the tabs. In the back-press handling for `selectedPageIndex == 2`, `tabSelectedFragment` is cast to `FragmentPunchCard` but stored as `fragmentAccountB`. That name points to a different screen. Whoever maintains this has to check each time that it really is the punch card fragment that exposes `getFragmentSettings()` and `getFrameLayoutSettingsPunchCard()`.

The result handler casts its incoming `object` to `Object[]` and calls it `o`. The comment above it already explains the fixed slots: 0 is the Card, 1 is the list of CardRewards, and 2 to 5 are MessageEvents wrapping lists of Transactions, Events, EventInfo and UnlockDeals. After that, `o[0]` through `o[5]` are hard to read. Naming it `results` reads naturally against that comment. I'll also drop the redundant outer parentheses around the cast.

`checkPermission(String[] permission, int result_code)` has three problems. It takes an array under a singular name. It uses snake_case for a parameter. Its loop variable is `permiss`. The value passed in is what `ActivityCompat.requestPermissions` treats as a request code, and it is compared against `CAMERA_REQUEST_CODE` and `GALLERY_REQUEST_CODE`. So `requestCode` is the accurate name, and it matches what `onRequestPermissionsResult` receives. I'll rename the parameters to `permissions` and `requestCode` and the loop variable to `permission`. The Javadoc names the parameter too, so it has to say `requestCode` as well, or the doc will refer to something that no longer exists.

I'm only renaming and not restructuring, so behaviour must stay the same. The result handler still does an unchecked cast of each slot and reads index 5 without checking the array length. The comment about needing at least six elements still applies. The permission loop still sets `permitted = false` at the first denied permission and stops there. It shows the rationale snackbar only when `shouldShowRequestPermissionRationale` is true, and it requests the whole array once after the loop. Fixing any of that would be a separate change with different review needs, so I'm keeping this one mechanical.

The renames are local variables and parameter names only, so callers are not affected. Java call sites bind by position, and the method signature types do not change. I still need to check the rest of the file for any other use of the old names in the same scopes, such as later lines in the back-press branch using `fragmentAccountB`. A missed one would not compile, so the compiler will catch it. I should also search for comments elsewhere that mention `result_code`. The `fm` variable nearby is unclear, but it belongs to a wider scope and I'm leaving it alone.

No new test is strictly needed, because nothing observable changes. If the project already has tests here, they should still pass as they are. A useful regression check would pin three things. Selecting each tab shows the selected drawable only on that tab. A `checkPermission` call with a denied permission returns false and issues a request with the same code it was given. A six-slot result array posts the Card and each non-empty list as before.